The Robolectric tests for the order form and the order detail page carry journey numbers such as J20–J26 and J35–J40. These numbers appear in the class Javadoc and as prefixes on the test method names, for example j20_ and j35_j39_. They point to a numbering scheme that the code does not explain, and they drift out of step whenever tests move or are regrouped. The tests should be named only by the behaviour they check, and the class comments should describe only what the class covers. That keeps test reports readable and the names stable.

Right now the order-form test class opens with the comment "J20-J26: the order form, for each kind of order, with its pickers, image upload and coupon." Each test method in it starts with a journey tag followed by a descriptive sentence, as in j20_aPickUpAndDeliveryOrderIsPlacedFromTheForm and j26_aCouponIsPickedFromTheOnesThatFitTheOrder. The order-detail test class works the same way with J35–J40. One method there has a double tag, j35_j39_thePaymentCountdownsRunOnWhenTheirPageComesBack, because it covers two journeys at once. Several other methods share a tag: j35_ appears three times and j39_ twice.

That sharing shows the problem. The tags are not unique identifiers, they do not line up one-to-one with tests, and nothing in the code explains what J20 means. The part of each name after the underscore already says what the test checks. So the prefix adds noise to reports and IDE listings, and it is a second thing to keep in sync with some outside list.

I considered keeping the numbers in a different place, such as a per-method comment or an annotation. That would still tie the tests to a scheme the code does not define, and the double-tagged case would stay awkward. The simplest change is to drop the prefix and keep the descriptive sentence as the name, and to trim the class Javadoc down to its description. The rest of each comment is already accurate, so I leave it as it is.

The renames must not create clashes. Once the prefixes go, j39_alipayAnswers... and j39_weChatPayNeeds... still have different names, and the same holds for the three j35_ methods. I should check each class for a second method that would end up with the same name. The method bodies, annotations and helpers stay the same, so the behaviour under test does not move. Some other test classes probably follow the same pattern and should get the same treatment, so the whole suite reads consistently. I also need to look for anything that refers to these tests by their old names, such as a test filter in the build configuration, CI scripts or documentation that lists journeys. Those references would quietly stop matching after the rename.

No new test is needed, because this is a pure rename. What has to hold is that the suite compiles and that every renamed test still runs under RobolectricTestRunner with the same assertions. The number of executed tests in each class should be unchanged, which confirms that no method collided or was lost. After the change, a search for the old j-number prefixes should turn up nothing.